When a WeChat login or account binding fails at the network level, the app either shows nothing or crashes. Today onFail dereferences a null response or never gets called at all. Users should instead see a readable "network error, try again later" message. The screen should stay usable.

In LoginActivity's WeChat login callback, onFail calls response.getStatus() to check for "wx_unbind_acct". Otherwise it shows response.getMessage(). AssociateUserActivity's onFail also calls response.getMessage() and then re-enables btnBind. In MerchantApi, one request's onError only evaluates e.toString(), and another's onError is empty. So a transport failure leaves the caller waiting and never gives it any feedback. I want those errors reported. For the first request I'll call callback.onFail(null), and for the second callback.onError2(). That means onFail can now receive null. Every onFail that dereferences the response has to guard for that.

I could build a synthetic CommonResponse in MerchantApi instead of passing null. But it's unclear what status value such an object would need to carry, so I'd rather keep null as the signal. The callers fall back to the fixed "网络异常，请稍后重试" message. In LoginActivity, a null response must skip the unbind branch and show that toast. In AssociateUserActivity, btnBind must still be re-enabled. Other onFail implementations that use these MerchantApi calls probably need the same guard, and I still need to check them. A test should cover three things: a forced network error produces the fallback toast with no crash, btnBind is re-enabled, and a real "wx_unbind_acct" still navigates to AssociateUserActivity.